When two Alipay payments are started back to back on the shared helper, and the second starts before the first returns, the first payment's result goes to the second caller's listener. The first caller never hears its outcome, and the second may get a result that is not its own. Each payment result should reach the listener passed to the call that started that payment.

Right now invokeAliPay stores the listener in the singleton's listener field. It then runs the SDK call on a pool thread and posts a message to the handler, with just the result map as msg.obj. The handler reads the shared field when the message arrives. So if a second call overwrites the field in between, the first result is sent to whoever called last. Clearing or locking the field would not help: a second legitimate call still has to be allowed. The fix is to bind each result to the listener captured when its call started. The runnable can already see the method's listener parameter, so I post an Object[] holding the result and that listener. The handler unpacks it, uses the listener at index 1 and builds AliPayResultBean from index 0.

The null check stays, so a call made with a null listener still drops its result silently. I keep assigning this.listener, since other code may read it; that still needs a look. The comment on that assignment has to describe the new behaviour. No other code appears to post SDK_ALI_PAY_FLAG messages, but that is worth confirming, because any other sender would now fail the cast. A test should start two payments with different listeners before either result arrives, then check that each listener receives exactly its own result.